Parsing server replies should not crash and should not wrongly reject valid rows. A site row with too few fields crashes the app instead of showing an error. A resource row whose last fields are empty is misread. Both should instead produce the normal "unexpected error" message or parse correctly. Separately, all service requests should go over HTTPS instead of plain HTTP.

The site list parser splits each entry on the `<|>` separator and reads from `siteParts` without checking how many parts there are. A short or damaged row therefore throws an index exception instead of reaching `handleError`. I will add the same guard used elsewhere: report `R.string.error_unexpected_error` and return null. The resource parser has two faults. `split(DELIMITER)` without a limit drops trailing empty strings, so a valid row with empty final fields looks short. Its `values.length < 3` check is also weaker than the fields the loop reads, which probably go up to the fifth. I will split with `-1` so empty trailing fields are kept, and require five values.

I will switch `PROTOCOL` to "https". `doSignup` and other URL builders read it, so they follow. The test harness proxy therefore has to move to the `https.proxyHost` and `https.proxyPort` properties. Tests should check three cases. A short site row gives the error, not a crash. A resource row with empty trailing fields parses. A row with fewer than five fields is rejected.